The shared media and UI APIs that the action bar relies on have changed, and the action bar component needs to follow them. The media observer is now a class rather than an interface. The audio/video request flag on the privilege view model is now set through a method. The bar views now take their listener as a property. The status bar already replaces its inline microphone and camera callbacks with named, reusable handlers. The action bar should do the same, so both bars behave consistently, its callbacks can be tested on their own, and it keeps building against the updated APIs.

The action bar handles its device interactions with inline lambdas today. onLocalAudioClick opens a FcrUIDeviceProvider scope and calls getAudioInterruptionHandler().showInterruptionMessage with the component. When the user has the microphone privilege, onClickAudio calls tryOpenDevice for the microphone with a lambda that ignores its arguments and calls setMicrophoneState(isAudioOn). onClickVideo's close path passes an empty lambda to closeVideoMedia. The rest of the file also relies on older API shapes: setActionBarListener on each view, assigning showAudioVideoRequest directly on the request view model, and implementing FcrMobileMediaObserver as an interface. The status bar and FcrUIMediaCtrlUtil are moving to constructor calls, listener properties and setShowAudioVideoRequest. The action bar therefore has to move with them, or it falls out of step.

I want named callback objects rather than lambdas, so each piece of behaviour has a name and can be exercised in a test without building the whole component. FcrUIDeviceProvider.scope already has a call site that takes an object instead of a block. I am passing a pre-connect audio action there, and a microphone start-result handler to tryOpenDevice. Those classes live outside the component and need roomId, so I am relaxing roomId from private to internal. That is narrower than making it public. For the camera close I am reusing the shared CameraCloseToast that the status bar also passes. It replaces an empty lambda, so I need to check what it does on completion. If it shows a toast, the action bar will start showing a message where it showed nothing before.

One edge case: the microphone result handler has to read isAudioOn when the callback fires, not when the handler is built. The old lambda read it late, and I want to keep that. The no-privilege branch is unchanged apart from using setShowAudioVideoRequest(true). Cancelling requestAudioPrivilegeJob before collecting again still stops repeated clicks from stacking collectors. The media observer now needs the constructor call, FcrMobileMediaObserver(). Its overrides still call super, which now runs the base class implementation.

Tests should check five things about the callbacks. The pre-connect action shows the interruption message for this component. The start-result handler calls setMicrophoneState with the component's current isAudioOn. Every view in views receives the same actionBarListener. On the no-privilege path, the request view model's flag should end up true. The camera close should pass the same handler the status bar uses.